On the medical treatment list screen, a failure while fetching the next page replaces the whole list with the full-screen error view, even though earlier pages have already loaded. The load-more footer is also left in its loading state. A failed next-page fetch should keep the list that is already visible, show the failure briefly as a toast, and reset the footer. A failure on the first page or on a refresh should still show the error view.

Right now, when `WHAT_CALL_gyg_list_FILL` arrives, the handler always calls `showError` with the message and code from `args`. The same request, `Compulsory()`, serves three callers: the pull-to-refresh listener, the department/filter selection path, and the load-more branch that bumps `page_num` and calls `mRecycleLoadMore.startLoad()`. The failure handler can't tell which one triggered it, so a failed page 3 wipes out pages 1–2 behind the error view. It also never calls `mRecycleLoadMore.done()`, so the footer probably stays spinning.

I'll add a boolean field that records whether the current request is a load-more. It gets set to true next to `startLoad()` and reset to false wherever `page_num` is set back to "1", meaning in `onRefresh` and in the filter path after `showLoadSmall()`. In the failure branch I always call `mRecycleLoadMore.done()`. Then, only if it was a load-more and `mAdapter` isn't empty, I show a toast through `showToastText`. Otherwise I keep the existing `showError` call. The empty-adapter check covers a load-more that somehow starts with nothing shown; falling back to the error view is right there. I chose a flag over checking whether `page_num` isn't "1" because the flag states the intent directly. One thing still needs a look: `page_num` has already been advanced when a load-more fails, so a retry probably skips a page. A test should check three things: a failed page-2 fetch with existing items keeps the list and shows a toast, a failed refresh shows the error view, and the footer is reset in both cases.